The unit-info screen is not yet part of the task flow. From a task's details, the units action does not lead cleanly into it with that task's products. The bill counts units instead of adding their prices. A coupon is only checked for being empty, never validated, so it takes nothing off. Saving does not move the task to its next stage, and the preview does not show the discounted total.

Wanted: the action opens the task's products as units, bills their summed prices, validates the coupon and applies its discount. Saving keeps both and advances the task, and the preview shows what was saved.

Today the test for the unit-info screen builds SkuInfoActivity by hand. It creates a ProductItem for "P-CHAIR" with two UnitItems whose second argument is null, wraps that in an SKUInfoSpecsRequest for "T1001", and starts the screen through SkuInfoActivity.newIntent. It then expects the bill amount to read "2", which is a count of units and not money. Pressing Apply with an empty field only produces the "Please enter a coupon code" error. Saving finishes with RESULT_OK, and the preview for T1001 lists one product with the same "2". Nothing in this ties the screen to a real task, its prices, a coupon check or the task's stage.

The real need is the full loop that starts on the task details screen. The UNIT_INFO action there should hand the task's own products to SkuInfoActivity. The bill should be the sum of the unit prices, and a coupon should go through VALIDATE_COUPON. A valid coupon's discount comes off the grand total, and an invalid one leaves the total untouched and says so in a toast. When the screen returns OK, the details screen should execute the action so the task advances. I want the screen to be reached the way users reach it, not through a hand-made request, because a hand-made request is what lets the bill-as-count behaviour go unnoticed.

So I open NewTaskDetailsActivity with task_id "T1002" and take its TaskDetailsFragment. I wait for the task to load, then call onExecuteUpdates with "CTA_UNITS". The next started activity must be SkuInfoActivity, and I build the screen from that exact intent. That way whatever the details screen packs, whether products or the task id, is what the screen works from. The other tests in this group take the same approach for list rows: they start the target, feed a result back through receiveResult, and check that the stage moves. Keeping SkuInfoActivity in line with those avoids a separate code path for this one action.

The edge cases the test has to hold down come from the T1002 fixture. Its two products give two rows in rvDynamicFormsMini and a bill of "1000.00", formatted to two decimals. "SAVE99" is rejected with the toast "Invalid coupon code" and the grand total stays "1000.00". "SAVE10" brings the total to "900.00", and the screen remembers the accepted code, so I need an accessor on SkuInfoActivity that returns it. Validation runs asynchronously, so every check waits through StandIn.await and does not assert straight after the click.

Beyond the screen, the saved request has to carry the coupon and the discounted total, so the preview can show both the bill and the grand total. NewTaskDetailsActivity or its fragment has to handle the OK result by sending the execute-update for CTA_UNITS. The result should then appear as a second entry in the task's stage history. The StandIn backend probably needs T1002 to have priced products and a VALIDATE_COUPON handler that knows SAVE10. Those fixture details still need a look. The imports for ProductItem, SKUInfoSpecsRequest, UnitItem and the java.util lists drop out of this test, and ShadowToast and Intent come in.

The test should pin down six things. The action opens SkuInfoActivity. The item count and the summed bill are right. An invalid coupon changes nothing and shows the toast. A valid coupon gives the discounted total and is the one remembered. After the OK result, stage history has two entries and the second has ctaId "CTA_UNITS". Finally, the preview for T1002 lists two items with a bill of "1000.00" and a grand total of "900.00".